The data-binding classes use meaningless parameter names such as v1, n, o and n2 in their constructors and in onFieldChange. Anyone reading or debugging them cannot tell what each argument means without cross-referencing the parent class. The parameters should carry descriptive names that match the meaning of the binding framework's arguments. Behavior must not change.

In BottomNavBinding the private constructor takes the inflated root as v1. It passes v1 to super along with the mapped array slots, and later to setRootTag. The onFieldChange override takes (int n, Object o, int n2) and always returns false. The names say nothing. The first int is the local field id, the Object is the observable that changed, and the second int is the field id. I'll rename the constructor view to root, which also matches the public constructor that already calls it root, and the onFieldChange parameters to localFieldId, object and fieldId. The same naming goes across the sibling bindings so the set reads consistently.

This is purely a rename. The order of array slots passed to super stays exactly as is, and the existing comment about slot 3 coming first still applies. The return value of onFieldChange stays false. Since nothing observable changes, I don't need a new test. It is enough that the project compiles and any existing binding tests still pass. I need to check that no other reference to v1 remains in the constructor body.